In the PO OSS table column definitions, the activation end time uses the same column name as the activation start time. Writing or reading one timestamp clobbers or returns the other. Each timestamp should have its own distinct column, so start and end times are stored and read back independently.

Inside the IPoOssTable column name constants, ACTIVATION_END_TIME is set to the string "ACTIVATION_START_TIME", and its doc comment states this plainly: both timestamps map to one column name. Any code that builds a row or a projection from these constants therefore treats end time as start time. Depending on write order, one value overwrites the other, and reading the end time probably yields the start time. The fix is to give ACTIVATION_END_TIME the value "ACTIVATION_END_TIME" and reword the comment so it says each timestamp has its own column.

Renaming the constant itself isn't needed. Callers already use the right identifier; only its value is wrong. I still need to check whether the table creation SQL builds its column list from these constants. If it does, existing databases lack an ACTIVATION_END_TIME column, and a schema upgrade or migration probably has to add it. A test should insert distinct start and end times and confirm both read back unchanged.